The lifecycle watcher in GaeaMain is installed only once per process. When a later Application instance appears, for example in a fresh test run that keeps the singleton, its Activity callbacks are never registered. In that case setActyStatus cannot tell which host activity it came from. The watcher should follow whichever Application is current.

Right now watchLifecycle guards with a single boolean, isWatching_. The first call registers ActivityLifecycleCallbacks on that Application and flips the flag. Every call after that returns early, even if it passes a different Application. GaeaMain is a process-wide singleton, so it can outlive the Application it first saw. Under Robolectric each test gets a new Application while the static instance_ probably survives. After that, lastLifecycleActivity_ is never updated from the new app's activities. The new page-hosting test drives activities through the desktop and back, so it would hit exactly this.

I'll replace the flag with a reference to the watched Application. The guard becomes "null, or the same app as before", so repeated calls for one app still register only once. A new app gets its own registration. I'm not unregistering from the old app. It is likely dead anyway, but that deserves a look if callbacks could fire twice. A test should run two Applications in sequence and check that activity lifecycle calls in the second are still recorded.